The contacts search helper in our tests can return before the search actually runs. If the list already shows only contacts that contain the query, the wait passes right away. A late search result can then change the list under the next assertion. The helper should return only once the list has updated after the query is submitted, so these tests stop being flaky.

Right now `search` clicks the search box and sets the query on the SearchView with submit. It then waits until `names(screen)` is non-empty and every name contains the query. That condition says nothing about whether the search response has arrived. If the list already happens to hold only matching names, for example because the data set is small or an earlier load left it that way, the wait ends at once. The search's result may then land later and rebuild the list while the test is already asserting on it.

I want proof that the list changed after the query was set. The simplest signal is the adapter itself. I register a RecyclerView.AdapterDataObserver on `list(screen).getAdapter()` before calling setQuery, and it sets a flag in `onChanged`. The wait then requires that flag along with the existing matching-names condition. Waiting on item counts would not work, because a search can keep the same count.

One caveat: this probably relies on the adapter reporting the reload through notifyDataSetChanged. That is worth checking, since a ranged notify would not call `onChanged`. The observer is never unregistered, which is fine for a short-lived test screen. The tests that use this helper, such as the partner-group ones, probably need at least one extra matching contact so that the search really changes the list.